The splash app-open ad adapter implements GeneratedAdapter but depends on a separate call-logger type and an unclear method signature. It should plug into the standard AndroidX lifecycle adapter contract, so the ad's foreground hook runs when the process starts.

Right now SplashOpenAds_LifecycleAdapter overrides an unclearly named OooO00o(event, onAnyCalled, logger). It takes a CallLogger from lifecyclelog and calls approveCall with only a method name. SplashOpenAds is moving off the custom ProcessObserver and onto LifecycleObserver. AppOpen_Manager_New does the same and now registers through ProcessLifecycleOwner.get().getLifecycle().addObserver. So the adapter has to match what androidx.lifecycle expects. That means callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAnyCalled, MethodCallsLogger logger), and approveCall takes the name plus a call-type int. I pass 1 for a single-argument-free ON_START method, the same value the sibling AppOpen_Manager_New adapter uses.

The body logic stays as it is. It returns early when onAnyCalled is true, and it calls onMoveToForeground on ON_START when the logger is null or approves the call. source is unused, which is fine. I still need to check that nothing else references lifecyclelog.CallLogger or the old method name. A test should check that an ON_START event calls onMoveToForeground exactly once, and that a repeat approveCall with the same name and type is rejected.